Several UI classes, the wiki bottom sheet among them, each pull logging, toasts and requests from their own scattered packages: utils.Logger, logging.Logger, fm.Logger, uihelpers.ToastUtils, utils.ToastUtils, fh.ToastUtils, and so on. These copies expose differently named methods for the same job. The wiki sheet should use the project's single shared logger and toast helper, plus the consolidated wiki page request, so behaviour stays consistent and duplicate helpers can eventually be deleted.

Today the wiki fragment imports Logger from utils, ToastUtils from uihelpers and WikiRequest from requests. It logs previous and new heights through Logger.debug, shows "Error loading wiki" through ToastUtils.show before dismissing, and builds a WikiRequest from the context, title, wiki path and itself as listener, unless NetworkUtils reports offline. Other classes are being moved onto app.debug.Logger and app.ui.ToastUtils at the same time. Those classes call the shared API as logDebug, logDebugWithTag, showToastText for string messages and showToast for string resources, so this fragment has to adopt those names rather than keep a local alias. The wiki request moves to app.request.WikiPageRequest, and I expect it to keep the same constructor shape, since the fragment passes the same arguments and RequestHelper.submitRequest still takes it. That constructor signature still needs a check.

Behaviour should not change. The offline path still makes no request and leaves the loading view. The pre-draw height logging still happens before the growth check. Any error still toasts and dismisses. Other imports such as NetworkUtils, LinkOpener and EaseOutInterpolator stay as they are. The old helper classes may still have other callers, so they should not be deleted here. Tests are light: the project must compile with these imports, and an error response should still show the same toast text and close the sheet.